Several UI tests and the app-start helper each hand-roll the same "just let time pass" wait: they compute an end timestamp and poll `waitFor` until the clock passes it. The test base class should offer a plain way to let background tasks and the main looper run for a fixed time. That way the tests stop copying this idiom.

In `AppTest`, the helper that simulates a dropped request ends by taking `System.currentTimeMillis() + 300` and calling `waitFor` until the clock passes it. `StartApp` does the same for 2000 ms, and `VideosTest` does it again for 300 ms. The only reason to go through `waitFor` instead of sleeping is that `waitFor` keeps the background tasks and the main looper running. A `Thread.sleep` would freeze them, so plain sleeping is not an option. I'll put that idiom in one public method, `settle(ms)`, on `AppTest`, right beside `waitFor`. It builds the end time and calls `waitFor` with a description that includes the duration, so a timeout message still says what was being waited for.

The dropped-request helper keeps its `try/finally`, so the "down" property is still cleared. It simply calls `settle(300)`, with a comment saying the failed task ends. `StartApp` and `VideosTest` switch to `settle` with the same durations, so their behaviour doesn't change. No new test is needed. The existing `VideosTest` assertion that the item count stays 35 after settling already exercises the helper.